Resolving a theme attribute to a color currently means passing the context into a free-standing helper, which reads awkwardly at call sites such as the group-row arrow tint in the expandable list adapter. Attribute lookup should read as a call on the context itself, so call sites are shorter and consistent across the project.

In the group view of ExpandableListViewAdapter, the selected group gets a bold label and an arrow tinted with textColorPrimary, and the other groups get a regular label and an arrow tinted with textColorSecondary. Both tints go through getThemedAttribute(parent.context, attr), a top-level helper that takes the context as its first argument. Nothing is broken here. The aim is ergonomics: the context is really the receiver of the lookup, so it reads better as parent.context.getThemedAttribute(attr).

The helper is declared elsewhere, so I turn it into an extension on Context that returns the same value. Then I update every caller in the project, not just this adapter. Other call sites probably exist and still need finding, or they will stop compiling. I could keep the old two-argument form as a wrapper, but two ways to do the same thing is the inconsistency I'm removing. The selection logic and typeface choice stay as they are. A test should check that the selected and unselected arrows still resolve to the primary and secondary theme colors.